Two parts of the main activity use unexplained literals. The age field's key listener compares against a bare 66. The preferences file name and its mode are written out as a string and a 0, both in onCreate and in the units spinner handler. Comments are needed just to say what these numbers mean, and the file name could drift between the two places. I want the code to say what it means, with no change in behaviour and no loss of saved unit settings.

Right now the onKey listener on the age field returns true only when keyCode is 66, so Enter is swallowed and every other key passes through. Comments explain that 66 is Enter. Elsewhere, onCreate and the spinner's onItemSelected each call getSharedPreferences("BiliRisk_Preferences", 0), with a comment noting that 0 means private mode. Nothing is broken. But readers have to trust the comments, and the file name is repeated, so a typo in one copy would make the spinner save to a different file from the one onCreate reads.

I'll compare against KeyEvent.KEYCODE_ENTER and pass MODE_PRIVATE, so the comments explaining 66 and mode 0 can go. For the file name I'll use one class-level constant in both calls. I need to check whether one already exists, and declare it if not. That constant must keep exactly the string "BiliRisk_Preferences", or users lose their saved "biliUnits" value. The "biliUnits" key and the "mg/dl" default stay as they are. I'm fine with this because Enter is code 66 and private mode is 0, so behaviour is unchanged. A test should confirm two things: the age field still consumes only Enter, and a unit chosen in the spinner is restored at the same spinner position on the next onCreate.